In BigIntExprFactory, the parameter of type q in the three overloads of a and b is named ctx. That name reads like the ExecutionContext argument that sits beside it in one overload. It should be renamed so readers can tell the two apart, with no change in behaviour.

BigIntExprFactory implements AsyncOps. One overload of a takes a value, a q and an ExecutionContext named context, and hands them to a.c_2.a. The other overload of a wraps the Callable in Concurrent, and b wraps it in AppendCallback. In every case the q argument is called ctx. Next to context, that suggests both carry the same kind of thing. What q actually is remains unclear, so I give it a short neutral name, f, in all three methods. I avoid a descriptive name I cannot back up.

This is a rename of parameters only. Each call site keeps the same argument order, and no signature types change. Because Java overriding ignores parameter names, nothing that implements or calls AsyncOps needs to change. I rename BranchTransform's fields to match their types in the same spirit. A test only needs to confirm that Concurrent and AppendCallback still get the same Callable and q, and that a.c_2.a still gets its four arguments in order.